The two order-list queries in the order-record model interface have names and docs that do not match what callers pass or what the model sends. The docs promise page number and size first, then type/finish or status/user id. The presenter actually passes a query flag, an order source, a page index and a page size, in that order. I want the names and docs to describe the real parameters and which list each call fetches, so callers stop misreading them.

The interface declares getTakeOrderDetails(pageNum, pageSize, type, isFinish) and getTakeOrderDetailsByStatus(pageNum, pageSize, status, userId). OrderRecordModel implements both with (queryFlag, chatFlag, type, id) and puts the first two into the request map as "queryFlag" and "orderSource". OrderRecordPresenter calls them as (customerType, 1, pageIndex, 10). Status 0 picks the first method and any other status picks the second. So the interface parameter names and docs are simply wrong. The "ByStatus" name also suggests status is sent, which the presenter's own comment says it is not.

I am renaming both methods after what they fetch: chat orders and, probably, chat refunds. I am redeclaring the parameters as queryFlag, orderSource, pageNo, pageSize. I am keeping the argument order, so runtime behaviour does not change. Only the implementing class and the two presenter call sites need updating. The implementation's parameter names chatFlag, type and id remain unclear and are worth a later look. A test should pin that orderStatus 0 reaches the orders call and other values reach the refunds call, with queryFlag and orderSource in the map.